The social-jobs Robolectric tests carry their own private copies of helpers that other job test classes also need: screen-return handling, view-tree searches, reading a TextView's text, the pay-keypad tapper and the login steps after logout. The same navigation steps are also repeated in many tests, such as opening contacts or tapping an entry in the chat's plugin panel. This duplication makes the tests long and lets the copies drift apart. The social tests should rely on the shared test base for the common pieces and keep only short, named steps of their own, with no change in what any test checks.

Today this test class defines private statics that are not specific to social jobs. `returnTo` pauses and resumes an activity through Instrumentation. `shownIn`, `firstOf`, `find` and `shows` each do their own recursive walk over a ViewGroup. `text(Activity, int)` reads a TextView by id. `keyIn` taps digits on the pay keypad's GridView. `switchUser` walks NewLoginActivity, then LoginActivity, types the phone and password, ticks the agreement and follows to MainActivity. The other test classes need the same things. The base class is gaining `returnTo`, `tap`, `startedScreen` and more, and it now imports GridView, PopupWindow and ViewGroup. Keeping private copies here would shadow or duplicate what AppTest offers.

So I'll delete the local `returnTo`, `keyIn` and `text`, and rely on the inherited ones. I'm assuming AppTest provides `text(Activity,int)`, a keypad helper under the name `keyIn`, and a `popup()` returning the latest PopupWindow. ChatJobsTest now calls `popup().getContentView()`, which fits a PopupWindow return type. I still need to check that each of these exists with a compatible signature and the same behaviour. The keypad mapping in particular must stay the same: '0' goes to position 10 and other digits go to c - '1'. I also need to confirm that `returnTo` is now protected, which it is, with the same pause, resume and idle(100) sequence.

For the tree walks I'll use one shared predicate search, `first(View, Predicate<View>)`, in place of four recursive copies. The base class imports `java.util.function.Predicate`, so it is probably defined there. It has to be depth-first and return the first match, so that `shown` still picks the first visible view with the id. Tabs share ids, which makes the `isShown()` check in the predicate essential. `find` must keep the exact-text-equals check plus `isShown()`. `shows` keeps the `contains` check without the visibility test, and it becomes a null comparison. `firstOf` looks unused after this, so it goes, along with the GridView, Instrumentation and InstrumentationRegistry imports.

The login half of `switchUser` becomes `logIn(follow(NewLoginActivity.class), phone, password)`. I'm relying on an AppTest overload that takes the login screen and performs the same password-tab steps. I need to verify it still clicks `agree_view` and ends with `followTo(MainActivity.class)`. Once that's in place the LoginActivity import can go, here and in the other job classes.

The repeated navigation gets two private helpers. `openContacts(MainActivity)` clicks navigation2, then rl_contact_book, and follows to ContractActivity. `plugin(chat, entry)` clicks rc_plugin_toggle and then `clickText` on the decor view. ChatJobsTest already calls a `plugin`, so the name matches a helper that exists elsewhere. I'm keeping this one private here rather than moving it up, because these are chat-screen steps that not every test class needs. The raw `shadowOf(...).getLatestPopupWindow()` in the digital-human job becomes `popup()`. That call may also wait for the popup, which would only make it sturdier.

No test's assertions change, so the check is that every social job passes as before. The areas most exposed are the tests that depend on `shown` picking the visible tab's view, on `clickText` finding plugin entries by exact text, and on the keypad's wrong-password path. If any inherited helper differs subtly, for example if `text` trims or `first` visits views in a different order, those tests will show it first.